Tab feed loading rejects the wrong tabs. A tab with no type is refused with a "load failed, retry" error, while a tab of any other non-empty type gets through. Only type "4" or untyped tabs should load, with untyped ones handled by the legacy path. The Toutiao feed should also receive the right setting.

In `load()`, the guard is `it.type.isNullOrEmpty() && it.type != "4"`. When the type is null or empty, the second half is always true, so every untyped tab hits `FeedLog.e` and `Observable.error`. Any non-empty type, "4" or not, slips past. That is the reverse of what we want. The fix is to negate the first half, so only a non-empty type other than "4" fails. Type "4" and null or empty types continue, and untyped tabs reach the legacy check further down. I'll update the comment to say this. A test should cover four cases: null, empty, "4", and some other value like "3". Only "3" should produce the error.

The Toutiao branch builds `ToutiaoFeedLoader` with `allowFallback` as its third argument. That parameter probably expects `insetCompat`, and the two may share a type, which is how the mix-up compiles. I'll pass `insetCompat` instead. I still need to check the `ToutiaoFeedLoader` constructor and where `insetCompat` is defined, and make sure `allowFallback` is still used correctly on the non-Toutiao path.